Renaming a package in a decoded project goes wrong. Instead of moving just the chosen package's folder, it also moves the parent folders above it into the new location, which drags sibling packages along. Worse, the "success" toast appears even when nothing was renamed at all, for example when the target package folder already exists. The rename should move only that package, tidy up the old folders it leaves empty, and honestly report success or failure.

Inside RepackageStartListener, when mkdirs creates the new folder, the loop calls ValdeRoUtils.dirmove(oldsp,newsp) and then climbs to the parent. It repeats until oldsp equals projectpath plus "/smali". So after moving com/a/b it moves com/a and then com into the new folder as well, with everything else inside them. Only the first pass should move anything. The fix is to call dirmove once for the package's own folder before the loop. Each later pass then just deletes the current level and climbs. File.delete only removes empty directories, so parents still holding other packages (or the new folder, in a shared parent) stay where they are. A failed delete does no harm, and I don't need to check emptiness myself.

The toast is the second problem. finish() always shows R.string.sus. When mkdirs returns false because the target already exists, the whole rename, including the searchFile text replacement, is skipped, yet the user is told it worked. I keep the mkdirs result in a field, sus, and have finish() show R.string.fai when it is false. A test should rename com.a.b to com.x.y while com.a.c exists. It should check that com/a/c is untouched, com/a/b is gone, and the success toast shows. Renaming onto an existing package should leave the files alone and show the failure toast.